The main app screen does not currently build, and if it did it would show nothing. The class that stacks the draft host, tour bar and content takes parameters whose types do not match what the screen's state holders provide or what the content and layout renderers expect. The clearest cases are the encryption cipher that may fail to initialise and the AI client that is absent when logged out. Its content lambdas also build the renderers without ever running them. The app should compile and draw the tab bar and current screen, and it must cope with a missing cipher or AI client.

Right now `AppScreenLambda20` holds every piece of navigation and session state and passes it on to two renderers. Inside the `BoxWithConstraints` it builds a `content` lambda that constructs `AppScreen20Content(...)`. Inside `DraftHost` it constructs `AppScreen20Part2(...)`. Neither object is invoked afterwards. Both renderers are classes whose invocation does the drawing, so these lambdas allocate an object and throw it away. The content area and the tab layout would never reach composition. The fix for that is to call `.invoke()` on each constructed renderer, which makes the lambda actually emit UI.

The bigger problem is that the constructor types here do not agree with the types at either end. Upstream, `AppScreen` collects settings and AI config with `collectAsState(initial = AppSettings())` and `initial = AiConfig())`. Those states are therefore never null, and `State<AppSettings?>` / `State<AiConfig?>` are the wrong shapes. `cloudApi` comes from `remember { CloudApi() }` and is always present. The cipher is built inside a try/catch that yields null, and the comment there already says later code must accept a missing cipher. The AI client is `remember(auth)` with an `else null` branch for the logged-out case. So `cipher` and `aiClient` need to become nullable and `cloudApi` non-null, which reverses what the class declares today. Downstream, `AppScreen20Content` takes `State<AppSettings>`, a nullable `AiClient?`, a non-null `CloudApi` and a nullable `AesGcmCipher?`, so the same changes make the pass-through type-check.

The list holders need the same treatment: `sameTopicExam`, `homeworkExam`, `homeworkLearn` and `aiPaperExam`, along with `pointsBalance`. I read null there as meaningful, most likely "no exam in progress" and "balance not loaded yet". I want to carry that through as `MutableState<List<Question>?>` and `MutableState<Int?>` rather than force an empty list or zero. An empty list would probably look like a started exam with no questions. I'm not going to patch the mismatches with `!!` at the call sites, or with a fallback such as a dummy cipher. A `!!` would crash exactly in the keystore-failure and logged-out cases that the upstream code deliberately allows.

Several things have to change alongside this class. The two renderer classes both used the name `AppScreenContent`, so they need distinct names that match how this file already calls them. `AppScreen20Part2`'s `subScreen` and `saveTextbookJob`'s `subScreen` must become `MutableState<String?>` to match the `String?` held here, and `runCheckin`'s `checkinTip` must become `String?` too. The settings, reminder and textbook job helpers are currently `private`, so the content renderer probably can't reach them from its own file. They need to become `internal`. `watchUnauthorized` refers to a collector class that doesn't exist yet, so I have to supply it: it logs out and raises `showAuth`. Finally, `AppScreen` itself has to hand its `State` objects over directly instead of unwrapping them with `by`.

There are a few edge cases. The first is a null cipher from a keystore failure, which has to flow through settings and content without a crash. The second is a logged-out user, where `aiClient` is null and AI features need to degrade gracefully. Those branches live inside the content renderer and still need a look. The third is the wide/narrow switch at `maxWidth >= 600.dp`, which is passed as `wide` into the layout and must keep working once the layout is actually invoked.

A test should pin down three things. First, in a Compose UI test the screen actually renders the tab bar and the initial content, which guards against the lambdas going back to construct-only. Second, composing with a null cipher and a null AI client does not throw. Third, an unauthorized event sets the auth flag so the login screen appears.